After login is confirmed, the receive thread builds the agent web query string by pasting the user ID, password and start city into it raw. If any of these contain spaces, ampersands, non-ASCII characters such as Chinese city names, or other reserved characters, the resulting URL is malformed or the parameters get split incorrectly. The values should reach the agent page intact. The notice-site check after config arrives is also unreliable, and the thread's stop request may not be observed promptly.

When the login confirmation packet arrives, the thread sets GoodInfoAPP.Local_Agent_www_Para by concatenating "?user=", UID, "&pwd=", Password and "&ly=", RegStartCity with no escaping. A password containing "&" or "=" would break the query apart, and RegStartCity is likely to hold Chinese text, which is not valid raw in a URL. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and produces UTF-8 escapes. It is already on the platform, so I only need the import. A nicer Uri.Builder approach would mean reshaping how this string is later appended to a base URL, which I'd rather not touch. If any of the three fields can be null, Uri.encode returns null and the query would contain "null" just as it does today. That probably deserves a look.

Further down, after the config is read, the code tests GoodInfoAPP.AgentNoticWWW != "", which compares references, not contents. A freshly parsed empty string would not be the interned literal, so the HasNoticWWW and ContentNoticWWW URLs would be built from an empty base. I'll switch to equals(""). This assumes AgentNoticWWW is never null at this point, and I still need to confirm that where it is assigned.

isGoingToDie is set through a synchronized shutDownThread(), but the run loop presumably reads it without locking, so the write may never become visible. Marking the field volatile fixes that without adding locking to the loop.

A test should check that an ID or password containing "&", a space, and a Chinese city name come back correctly decoded from the query. It should also check that an empty AgentNoticWWW built at runtime leaves the notice URLs unset.